The ad-handling code in the main package uses names that hide what it does. One static flag is called skipAds but tracks whether an ad is currently on screen, and the ad manager is called AdManager2. The names should state their purpose so the dismiss and session flows are readable.

In DismissClickListener, a click clears the loading state with setAdsLoading(false) and sets AppActivity.skipAds to false. It may dismiss the progress dialog. It then calls AdManager2.getInstance().destroyAds() and hands result 8 to the activity. StartupTask sets the same flag to true right after building the layout, so it means "an ad is showing", not "skip ads". I'm renaming it to adShowing, which is more accurate than inventing new semantics. I'm also moving to AdViewManager, which I take to be the same manager under a clearer name.

The rename only works if every reader and writer changes together. That includes SessionStateHandler's connect and disconnect paths, ProgressDismissTask's check, StartupTask, and the log lines that print the flag. Any leftover reference to skipAds or AdManager2 would fail to compile, so the build itself is the main check. A test should confirm that dismissing still clears adShowing, destroys the ads and yields result 8.